The OTP login screen still reads the org's CRM trial active and expired flags the old way, but the org model now exposes them differently. As a result, the screen breaks. The trial state should still be saved to preferences after a successful login, with false whenever the org data is missing.

After verification, the success handler stores several values in AppPreferences. It reads data?.org?.isCrmTrialActive and data?.org?.isCrmTrialExpired as properties and falls back to false through the elvis operator. The org type probably now offers these as functions rather than plain fields, likely so it can work out a value from nullable data. That means the property references no longer resolve here. I could add matching properties back on the model just for this caller. I would rather keep one accessor, so I call isCrmTrialActive() and isCrmTrialExpired() directly.

The safe-call chain still works. When data or org is null, the call is skipped and false is stored, as before. Other places that read these two flags probably need the same update, and I still have to look for them. A test should cover three cases. An org with the trial active should store true for active. An org with the trial expired should store true for expired. A response with no org should leave both preferences false.